The scan list screen is hard to read and maintain because several of its calls go through short, unclear references rather than the normal Compose API. The list's scope cast, the full-width modifier on the action button, and the text color, size and weight in the dialog title and in the small text button all use names whose meaning has to be guessed. Nobody can tell at a glance what the layout does or change it safely. I want this screen written against the ordinary Compose names, with the same behaviour and look as today.

Right now `ScanListScreen` builds a `LazyColumn` whose scope arrives as `Any?`. It is cast to `y.h0_2` and then `.b(scans.size, null, ScanListItemAt(scans), itemContent)` is called on it. The button below the list gets its modifier from `x.l1_2.i(v0.i_2.a_2.k, 1f)`. The dialog title passes `a1.u_2.UNSPECIFIED`, `d.f_2.e0(18)` and `b2.o_2.s` to `Text`, and the private `TextButton` passes `a1.u_2.UNSPECIFIED` as well. None of these names say what they are. Reading the call sites, they probably mean the lazy list scope and its `items`, a full-width fill, an unspecified color, an 18 sp size and bold weight. The dashboard `InfoCards` code swapped the same `d.f_2.e0(...)` and `b2.o_2.s` pattern for `sp` sizes and `FontWeight.Bold`, which supports that reading.

I'll swap each one for the plain Compose form. The scope becomes `LazyListScope` with `items`, keeping the same count, null key, `ScanListItemAt(scans)` and `itemContent` arguments. The button uses `Modifier.fillMaxWidth()`, since its default fraction of 1f matches the `1f` passed today. Sizes become `18.sp`, weight becomes `FontWeight.Bold`, and color becomes `Color.Unspecified.value`. I keep `.value` because these `Text` calls currently take a raw value in that slot, not a `Color`. Wrapping the color differently would change the signature this file depends on. I'd rather not touch the surrounding helpers or reshape the calls into named-argument Material `Text`, because that widens the change and risks shifting defaults such as the trailing `1` line limit.

This needs the imports for `fillMaxWidth`, `LazyListScope`, `Color`, `FontWeight` and `sp`. The other screens in this cleanup, such as the scan screen, the document list and the dashboard cards, are being moved to the same public names, so this one should match. I still need to check that nothing else in this file relies on the old references. The `Any?` scope parameter stays as it is, so the cast must hold at runtime.

A test should confirm that the screen renders one row per scan, that the action button spans the full width and still sends `NoOpScanListAction`, and that the dialog title shows the name on a single line at 18 sp bold. It should also confirm that tapping OK hides the dialog.